The injection factory for the community onboarding step names its k_2<AppState> provider "navigatorProvider". What it actually supplies is the store that the step receives, so anyone reading the field, the constructor parameter or the class comment gets the wrong idea of what is injected. The names should match the role of the dependency, consistent with the other step and presenter factories. Behaviour must not change.

CommunityOnboardingStepFactory keeps four providers and in get() passes their values to CommunityOnboardingStep in the order repository, store, schedulers, configuration. Its inline comment says so. The second provider has type Provider<k_2<AppState>>, and the class Javadoc even admits it "supplies the k_2<AppState> that the step receives as its store", yet the field and the constructor parameter are called navigatorProvider. Nothing here suggests navigation. The name simply contradicts the comment. The same mislabelling runs through sibling factories: Privacy and Community step factories, plus presenter factories where the store is called apiClientProvider and the SchedulerProvider is called userManagerProvider or accountRepositoryProvider. So I'll rename it to storeProvider across the board rather than just patching this class.

I'll rename the public field, the constructor parameter, the assignment, the get() call and the Javadoc together. The field is public, so any code that reads navigatorProvider directly, or wires this factory by parameter name, needs a look and must be updated in the same pass. The constructor's positional order stays exactly as it is, so callers that pass arguments by position are unaffected. No logic changes. A useful test builds the factory with stub providers and checks that get() hands the store value to the step's second argument, which pins the ordering down.